The profile screen no longer builds: ProfileFragment still imports ProfileView from the old `profile` package and calls it with outdated argument names. The screen should use the current `app.profile.ProfileView` and its constructor, so that saving, field edits and retry behave as before. The change-password dialog should still clear when dismissed, so that it can be opened again.

Right now createView passes localeManager, onChangePasswordRequest, onDoneClick and onRetryRequested to a ProfileView imported from `profile`. The view in `app.profile` takes localizationManager, onSaveAction, onFieldsChanged and retryAction instead. So I switch the import and rename the named arguments, keeping each lambda's body. The save action still builds a ChangePasswordView only when `dialog` is null. onFieldsChanged still hands editProfile the arguments in email, name, telephone order, with null for the three password fields. I also update the KDoc so it names onFieldsChanged. onFieldsChanged now delivers non-null Strings, which should pass straight into editProfile, though its parameter types still need a look.

The `dialog` field has to go from private to public. The dismiss listener, ProfileDismissListener, is a separate class, and it probably resets `fragment.dialog` to null once the dialog closes. AccountFragment makes the same move with its logout dialog and AccountDismissListener. A getter and setter would also work, but matching AccountFragment keeps the pattern consistent. ProfileObserver casts `contentView` to the new ProfileView, so the type must line up there too. A test should check three things: repeated save taps open only one dialog, dismissing it lets a new one open, and a field edit calls editProfile with the arguments in the right order.